The tools bottom-sheet callback in the editor screen depends on a view-lookup cache in the editor fragment and on a fragment liveness helper with an unclear name. It also carries a stale Kotlin metadata annotation that describes a different, nested class. The sheet should behave exactly as it does now, with the same dim overlay, container visibility, tap-to-dismiss and close handling. Its view lookups should come straight from the fragment's current view, and the liveness check should use the project's shared, readable helper. This keeps the callback correct after the fragment's views are recreated and makes it easier to maintain.

ToolsSheetCallback extends BottomSheetBehavior.BottomSheetCallback and holds the EditorFragment as `owner`. In both onSlide and onStateChanged it first returns early unless `g.k.a.e.e.s.f.a(owner)` is true. That name is unclear, but the check is used as a "fragment is still usable" guard. After the guard, every view access goes through `owner.findViewCached(...)`, with ViewIds.toolsDimView and ViewIds.toolsCoordinatorContainer. When newState is 5 (hidden), it sets the coordinator to 4 (INVISIBLE), sets the dim view to 8 (GONE), clears the dim view's click listener and calls `owner.closeToolsBottomSheet()`. In any other state it makes both views visible and puts a click listener on the dim view. onSlide reads the dim view and works from the slide offset.

The class also carries a `@kotlin.Metadata` annotation whose readable class entry names `EditorFragment$initializeBottomSheets$1` rather than this class. It misdescribes the class, so I'm removing it rather than keeping misleading reflection data.

The problem is the dependency on `findViewCached`. A cache keyed on the fragment can hand back views from a destroyed view hierarchy if it isn't cleared at the right time. Its presence also ties every sheet callback to that private cache. The sibling callbacks (AddToolsSheetCallback, TextStylesSheetCallback) and HideChooseLayerAction are moving to `requireView().findViewById(...)` in the same pass. So I'll do the same here and keep this class consistent. That way the cache can probably be retired once nothing uses it, though I still need to check its other callers in EditorFragment. For the guard I'll call `app.core.util.FragmentExtensionsKt.isAlive(owner)`, which AddToolsSheetCallback also uses. I want it to mean the same thing as the old helper, and I should confirm that before relying on it.

I considered holding the looked-up views in fields on the callback, but that just recreates the staleness the cache had. A fresh lookup per call is cheap for a handful of ids and always reflects the current view. I'm keeping the repeated lookups where the dim view is fetched twice in a branch, once for visibility and once for the listener. Collapsing them is a separate cleanup and not needed for correctness.

For edge cases, `requireView()` throws IllegalStateException when the fragment has no view. Both entry points are guarded by `isAlive`, so that only matters if `isAlive` can return true while the view is null, which I should verify. TextStylesSheetCallback's onStateChanged has no guard at its top, and that may deserve a look separately. If an id is missing from the layout, `findViewById` returns null, and the existing `checkNotNullExpressionValue` calls still fail loudly with the same names. The CoordinatorLayout cast also still throws if the layout changes type. The visibility constants and the call to `closeToolsBottomSheet` stay as they are.

A test should drive the callback against a fragment with an inflated layout. With newState 5, the coordinator should be INVISIBLE, the dim view GONE with no click listener, and `closeToolsBottomSheet` invoked. For another state such as 3, both views should be VISIBLE and the dim view should have a listener. When the fragment isn't alive, neither method should touch any view or throw. A slide call should update the dim view without error. It's also worth checking that after the fragment's view is recreated, the callback acts on the new views rather than the old ones.